When the restaurant screen fails to load its restaurant, whether opened for a specific restaurant id or in single-restaurant mode, the failure is only logged. The user gets no feedback and no way to try again, and the screen stays empty. The screen should show a full-screen error with a retry that repeats the same kind of load. The error must not come back after a reattach, for example over a restaurant that a retry has since loaded.

Today both load paths in `RestaurantActivityPresenter` have error handlers that call `Timber.e` and `removeAttachmentTask()` and nothing else, so the view never learns that a load failed. I am adding `onError(e: Throwable)` to `RestaurantActivityMvpView` and calling `viewState.onError(it)` from both error handlers. In `RestaurantActivity` the method hands the error to `errorsController.showFullScreenError`. Its retry calls `loadRestaurant` when a restaurant id extra is present and `loadSingleRestaurant` otherwise. The view-state class also needs a matching command and override, built like the existing `onRestaurantLoaded`: `beforeApply`, an early return when no views are attached, a loop over `mViews`, then `afterApply`.

The main decision is the strategy. `onRestaurantLoaded` uses `AddToEndStrategy`, but an error queued that way would replay on every reattach, including after a retry has loaded the data. That would put a stale error over good content. I use `SkipStrategy` so the error reaches only the views attached at the moment, and I note why in a comment on the command. The edge case is a failure while no view is attached: the error is lost. That is probably acceptable, since the presenter restarts the load on reattach. A test should pin down three things. An attached view receives `onError`. A view attached afterwards does not receive it. The retry calls the load that matches the screen's mode.